The wallet DAO implementation is written against types and calls whose names are unclear and that are not part of the public Room, SQLite support or RxJava 2 APIs: `d_2(..., 3)`, `RoomSQLiteQuery.a`, `RxRoom.b`, `_statement.d()`, `CursorColumns`, `SqlStatement`, `RxCompletable` and `RxStream`. That makes it hard to read and to check, and it probably does not match what the `WalletDao` interface and its callers expect.

The same cleanup is under way in the other DAO implementations in this package. I want this class to use the standard library types instead, and to keep exactly the same queries, transactions and results.

Today `WalletDao_Impl` works like this. `insertWallet` and `clear` return an `RxCompletable` built as `new d_2(callable, 3)`. `loadWallets` and `getWalletByLang` return an `RxStream` from `RxRoom.b(__db, tables, callable)`, over a query made with `RoomSQLiteQuery.a(argCount, sql)`. Each of those callables releases its query in `finalize()` through `_statement.d()`. Column indexes are looked up by name with `CursorColumns.indexOfColumn`, and the insertion adapter binds into a `SqlStatement`. The logic itself is sound: transactions commit only when the body finishes, and the shared delete statement is released in `finally`. The problem is the vocabulary, not the behaviour.

Those names are unclear and do not belong to any public API I can rely on. So the class is tied to wrappers that the rest of the data layer is probably moving away from. The sibling DAOs show the target: Bookmarks, LibraryRecords and BookDetails all move to `SupportSQLiteStatement`, `CursorUtil` and `io.reactivex` types, and Bookmarks builds its `Completable` with `Completable.fromCallable`. The simplest consistent fix is to map each call here to its public counterpart and leave the bodies alone.

The mapping is as follows. `new d_2(callable, 3)` becomes `Completable.fromCallable(callable)`, and the second argument goes away. Its meaning is unclear, and `fromCallable` takes nothing like it. `RoomSQLiteQuery.a(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the argument order flips. I need to watch that, because a wrong order will not compile, which at least catches it. `RxRoom.b` becomes `RxRoom.createObservable`, `_statement.d()` becomes `release()`, `CursorColumns.indexOfColumn` becomes `CursorUtil.getColumnIndexOrThrow`, and `SqlStatement` becomes `SupportSQLiteStatement`. The return types become `Completable` and `Observable`. I could keep the wrapper types and adapt them, but that keeps the unclear layer alive and departs from what the other DAOs do.

There are some edge cases. `getColumnIndexOrThrow` throws when a column is missing. Since every query is `SELECT *` on `wallet` and looks columns up by name, the listed columns should all exist, but this is stricter than whatever `indexOfColumn` did. `getWalletByLang` returns null from its callable when no row matches, including when `lang` is null, because `lang = NULL` never matches. I need to confirm how `createObservable` treats a null result. It probably skips the emission rather than failing, so callers waiting for a value would see nothing. That behaviour is worth checking, not assuming. `loadWallets` still returns an empty list, never null, for an empty table. Returning null from the `Callable<Void>` under `Completable.fromCallable` is fine.

Beyond this file, the `WalletDao` interface has to declare `Completable` and `Observable<...>`. Every caller that used `RxCompletable` or `RxStream` needs a look so it compiles and subscribes the same way. The unused `d_2` import goes. Whether the `RxCompletable`/`RxStream` types can be deleted depends on the other files that still use them.

A test should run against an in-memory Room database. It should check that `insertWallet` followed by `loadWallets` emits the row with its nested currency fields filled, and that `clear` makes the next emission an empty list. It should check that `loadWallets` re-emits after a write to `wallet`. For `getWalletByLang`, it should cover a matching language, a non-matching one and null, and record what the observable actually does when nothing matches. It should also check that a failing insert rolls back and surfaces the error through the `Completable`.